The tree-point shop screen's WebView currently loads plain-HTTP images, scripts and other subresources inside HTTPS pages. Pages opened there should only pull in content over HTTPS, so what the user sees comes through the same encrypted channel as the page itself.

The shop activity sets up its WebView with geolocation, built-in zoom, no caching, a "MetroTaipei" user agent and a mixed-content mode of MIXED_CONTENT_ALWAYS_ALLOW. With that mode, an HTTPS page can embed HTTP resources and the WebView loads them without complaint. I want to switch that one setting to MIXED_CONTENT_NEVER_ALLOW. The WebSettings API also offers MIXED_CONTENT_COMPATIBILITY_MODE, which still lets some passive content such as images through, but that would only be a partial fix, so I'm choosing the strict mode. The other settings stay as they are, and the call is already made unconditionally, so no new version check is needed.

The risk is that the shop pages may still reference HTTP assets. Those would now fail to load quietly, so I need to check the shop's pages for hard-coded http URLs. A test should load an HTTPS page with an HTTP image or script in this WebView and confirm the resource is blocked while the HTTPS content still renders.